In the What's New dialog, the tip card's left button does nothing when tapped. It should open the trainings page given by the plann_trainings string. That way users who follow the tip reach the training content instead of hitting a dead button.

Right now the LeftButtonStyle lambda on the whats-new tip card in WhatsNewActivityDialog has an empty body. The AppUtils.openUrl call is commented out, and so is the AppUtils import, with a note that they wait for openUrl and its custom-tab helpers to reach the build. The button renders, but a tap does nothing. With AppUtils.openUrl available now, I can uncomment the call and restore the import, passing the activity as context and getString(R.string.plann_trainings) as the URL.

I'll use the static AppUtils.openUrl form rather than a context extension. That keeps this screen consistent with SignInFragment and SignUpFragment, which are moving to the same helper now. Nothing else here needs to change. A test should confirm that tapping the tip's left button fires a view intent, or a custom tab, for the plann_trainings URL. It should also confirm the dialog compiles with the restored import.